The code that parses server JSON responses names its parsed object differently in each place. The dashboard handler calls it `jobject`, the matchmaking form fragment calls it `resobj`, and the product list calls each parsed item `itemobj`. The names say nothing about what the objects hold, and the inconsistency makes these handlers slower to read and compare. I want a single descriptive naming convention across these parsing blocks. Behaviour must stay exactly as it is, including the status branches, the preference writes, the maintenance handling and which fields are required or optional.

In `handleDashboardResponse`, the response string becomes a `JSONObject` called `jobject`. That object is then read many times. Its "status" field is compared with "S" and later with "M". The "list" array fills the adapter. The "hSettings" and "shareText" values go into prefs. "isDown" decides whether the update dialog appears, and "msg" supplies the maintenance text. The name `jobject` only says the value is a JSON object, which the type already tells the reader. The other handlers use `resobj` and `itemobj` for the same role, so no name carries meaning from one file to the next.

This is a pure rename. The top-level parsed response becomes `responseJson` in the dashboard and in the form fragment, and the per-item object in the product list becomes `itemJson`. I prefer these names to options like `json` or `data` because `data` is already the loop variable for list entries in the dashboard, and the product list already uses `json` for its outer object. Reusing either name would shadow an existing variable or muddle which object is which. The `Json` suffix keeps the type hint that the old names had and adds what the object actually is.

Every use within each method has to change along with its declaration. That covers both `getString("status")` calls, one of which sits in the `else if` for "M". It also covers the duplicated `optString("shareText")` calls in the emptiness check and the put. I am leaving those duplicate calls alone, even though the local `shareText` already holds the value, because changing them goes beyond a rename. For the same reason I keep `getString` and `optString` exactly where they are now, so the set of required and optional fields stays the same. In the product list, `isAnimate` remains the only optional item field. The comments describing empty `hSettings` and a stale maintenance message still apply, since the logic they describe stays the same.

No new behaviour needs testing. The compiler will catch any reference I miss. The existing behaviour is still worth checking. An "S" response should clear `MAINTENANCE_MODE` and populate the list. An "M" response should set the flag and show a non-empty `msg`. An empty `shareText` should keep the earlier stored value. A product item missing a required field should still stop parsing.